The data-binding classes, CheckinListBinding among them, take their binding component as `android.databinding.d`, a one-letter type name that says nothing about what it is. Every binding's constructor and static `a(View, …)` factory should take the binding component under its readable type name, consistently across the project, so signatures are clear.

Today CheckinListBinding's constructor and its static native `a(View, bindingComponent)` both declare the parameter as the fully qualified `android.databinding.d`. The sibling bindings do the same, some through a bare `import android.databinding.d`. The parameter is already named `bindingComponent`, so the type is plainly meant to be `DataBindingComponent`. The obscure name is the only problem, and behaviour should not change. I'll import `android.databinding.DataBindingComponent` and use it in both signatures. The constructor still forwards the component to `super(bindingComponent, root, 7)` as before.

The risk is type compatibility. The superclass `m` and its helper `a(bindingComponent, root, …)` probably need to accept `DataBindingComponent`, and any callers that pass a `d` still need a look. That is why the swap has to happen in every binding class together: NavigationMapBinding, PathPlanBinding, SearchListBinding, DualTextBinding and the rest, along with their stale `d` imports. A compile of the whole module is the real test. A check that inflation still produces a working CheckinList binding would confirm nothing else moved.